The row view bindings, including the selection item, inflate their layouts by literal numeric resource IDs and mix qualified and unqualified resource references. Any change to the app's resources can make these point at the wrong layout or crash. They should refer to the app's own layouts and view IDs by name.

Right now `ItemSelectionBinding.inflate` passes the literal 2131427410 to the inflater. That number only matches one generated resource table, so adding or removing a layout can shift it silently. The result would be the wrong view tree, or `bind` throwing for a missing view. `statusIV` and `titleTV` are looked up through the fully qualified `org.yy.electrician.R`. I'll reference the layout by name as `R.layout.item_selection` and use plain `R.id` for both view IDs.

The short form only works if `R` here resolves to the app's R. In sibling bindings, a stray androidx R import is being swapped for `org.yy.electrician.R`. This file's imports still need a look. Keeping full qualification everywhere would also compile, but one import plus short names matches the other bindings.

The `image` lookup should be checked too. It probably resolves through whatever R is imported now, and it must end up on the app's ID. The attach behaviour stays the same: the view is inflated detached and added only when `attachToParent` is true.

A test should inflate the binding and confirm that `bind` finds `image`, `statusIV` and `titleTV` without the missing-view exception.